The inbox connection model is named `Notification2`. That name hides what the type is and reads like a leftover. Every presenter, router and observer that receives a connection from the inbox should refer to it by a clear name, `Connection`. Behaviour must stay the same.

In FinishDecisionVisitPresenterImpl, the ConnectionSubscriber extends SingleObserverBase<Notification2>. Its onSuccess hides the connection loading and passes the result to visitCompletedMvpMapper.mapFinishDecision. The type really represents an inbox connection. The same name appears in the video call, booking, booking flow, visit feedback, main and connection request presenters and in the deep link router, and probably in the mapper and in the GetInboxConnection use case. I am renaming the model to Connection everywhere instead of adding a typealias. An alias would leave two names in circulation, and the confusing one would keep spreading.

In this file only the import and the generic type and parameter of ConnectionSubscriber change. The decision mapping and its note about Unknown triggering another fetch stay as they are. The compiler is the main check here. Every use of com.evdara.model.Notification2, including Java callers and the mapper signatures, has to move together. A test should confirm that onSuccess still hides the loading and stores the mapped decision.